The updater compares OS types, restart modes and update types against bare integers such as 1, 2, 3 and 0, in UpgradeLauncher, PostInstallTasks, CopyFilesThread and likely elsewhere. The reader has to rely on nearby comments like "1: Windows" to know what each number means, and those comments can drift from the code. I want every such comparison to use a named value shared across the updater, so the intent is visible in the code and the meaning of each number is defined in one place. Behaviour must not change.

In UpgradeLauncher the JRE permission step switches on Utils.getOSType() with cases 1, 2 and 3, mapping to the Windows, Linux and macOS permission helpers. Three other places add ".exe" to the java path only when getOSType() is 1. Nothing in the code names these values. One hint is a comment saying that any type other than 1, 2 or 3 skips the permissions and reports success. PostInstallTasks and CopyFilesThread repeat the same numbers, plus restart modes 0 and 2 and update types 0 and 3.

UpgradeLauncher already implements EngineConstants, so the natural fix is to give these numbers names there and use the constant names directly. PostInstallTasks does not implement the interface, so it imports EngineConstants and qualifies the names instead. I prefer constants to an enum here because getOSType() returns an int and switch cases need compile-time constants. An enum would mean changing Utils and every caller. The constants must be static final ints that keep exactly the old values: Windows 1, Linux 2, macOS 3, plus the unknown value CopyFilesThread starts with (0). Otherwise the case labels will not compile or behaviour will shift. The default branches stay as they are, so an unknown OS type still goes to default.

The existing comments that mention "OS type 1" still describe the values correctly, but they may need rewording. Some other updater files probably compare against the same literals and still need checking. Since this is a pure rename, a test should pin down that each constant equals its old literal, and that the ".exe" suffix is added only for the Windows type.